The first-recharge toolbar behavior reads the room's "has commerce entrance" flag directly through a public field on the room-context holder. It should read it through the holder's accessor, so the first-recharge icon still appears in rooms without a commerce entrance.

Right now `ToolbarUserFirstRechargeBehavior` finds `rechargeIconView`. It then checks that `roomContext` and `getHasCommerceEntrance()` are non-null and that the holder's raw `value` field, cast to `Boolean`, is false. Only then does it look up `data_first_charge_in_room` in the DataCenter, or wait for it through `onChanged`. Reading the raw field ties this class to how the holder stores its value. The holder probably exposes its current value through a getter, and the field may not reflect it or may not be reachable at all. In that case the check would not compile, or would read a stale value.

The fix is to call `getValue()` in place of touching `value`. The condition and the branches stay as they are. I'd rather use the accessor than add a second source for the flag, because every other consumer of the room context probably reads it this way too. Other places in the project that still read `.value` on such holders need a look. A test should bind a `RoomContext` to a `DataCenter` and put first-charge info in it. It should then check that no first-recharge behavior exists until `show_user_first_charge_icon` is set, and that the button appears after that.